The resource store is hard to read and maintain because it refers to its reactive and Kotlin runtime helpers through short, unclear names: a one-letter subject type, a two-field value type, and helper calls that hide what they do. Related presenters and views are moving to the real library names at the same time, so this store would no longer match its collaborators or its injection bindings. I want it expressed with the proper RxJava and Kotlin standard library names. Selection, fallback, sorting and logout behaviour must stay exactly as they are.

Today `findCurrent` returns a pair of the selected `ResourcePngImages` key and its `Resource`. A saved selection of -1 takes the first entry of `getResources()`. Any other value is searched for, and if nothing matches a `NoSuchElementException` is thrown on purpose so the inner catch can fall back to the first entry. Any other failure calls `logOutSubject.onNext(true)` and returns the default key paired with null. `getResources()` raises an uninitialized-property error when `resourceMap` is null, catches `UninitializedPropertyAccessException`, signals logout and returns an empty map. Otherwise it returns a copy sorted by descending resource type using `ReverseIdComparator`.

The logic is sound. The problem is that it depends on opaque identifiers (`d`, `f_2`, `q.a`, `z.a`, `a_2.a`, `h_2.b`), so nobody can tell at a glance that these are a subject, a pair, "first element", "empty map", "compare values" and "throw uninitialized property". The neighbouring presenter and view code is switching to `io.reactivex` and `kotlin` types. This store has to follow, or its field and constructor types stop lining up with what the rest of the graph passes in.

I am keeping the same runtime calls under their real names: `Subject`, `Pair`, `CollectionsKt.first`, `MapsKt.emptyMap`, `ComparisonsKt.compareValues` and `Intrinsics.throwUninitializedPropertyAccessException`. I am not rewriting them into hand-written Java such as `iterator().next()` or a direct `throw new ...`. The catch in `getResources()` relies on exactly the Kotlin `UninitializedPropertyAccessException` type that the intrinsic throws. The two fallback paths rely on `first` throwing `NoSuchElementException` on an empty collection. Swapping names without changing the calls keeps those exception paths the same. The unreachable `throw null` after the intrinsic stays, so the compiler still sees that branch end.

Edge cases follow from that. When the map is empty, `first` throws. In the -1 branch that goes straight to the outer catch. In the search branch, the inner catch calls `first` again, which throws again and also lands in the outer catch. Either way logout is signalled and the default key with a null resource comes back. `compareValues` tolerates nulls, but the `Integer.valueOf` arguments are never null, so ordering is unchanged. The comparator still puts `b` before `a` to get descending order.

One call is not a pure rename. The default key currently comes from `ResourcePngImages.Companion.getDefault()`, and I am moving it to `ResourcePngImages.factory.createDefault()`. I still need to confirm that accessor exists on `ResourcePngImages` and returns the same default. The Dagger binding that supplies the logout subject must provide `Subject<Boolean>`. It probably changes alongside the other files that now inject `Subject`, `Observable` and `Scheduler`, but it needs a look. Callers that destructure the returned pair also need checking against `kotlin.Pair`.

A test should pin down the following:
- A selection of -1 yields the highest-type entry first, since the map is sorted descending (types 1, 3, 2 iterate as 3, 2, 1).
- An unmatched selection falls back to that same entry.
- A null `resourceMap` emits `true` on the logout subject and returns an empty map.
- An empty map makes `findCurrent` emit logout and return the default key with a null resource.